The click-listener classes in the search screen binding have names that say nothing about what they do. ItemClickListener, FirstKeyClickListener, SecondKeyClickListener and ThirdKeyClickListener each forward to one specific presenter action (toggle, space, digit, search). The names also don't match the local variables that already describe those actions. Anyone reading or debugging which view calls which presenter method has to trace through the class bodies. I want each listener type and its cached field named for the action it forwards to, with no change in behavior.

SearchBinding keeps four nested static listener classes, each implementing View.OnClickListener. Each holds a SearchPresenter and has a bind method that stores the presenter and returns itself, or null when the presenter is null. The doc comments say which presenter method each one forwards to. SecondKeyClickListener goes on cancelText and calls onDigitClick. FirstKeyClickListener goes on searchIcon and calls onSpaceClick. ThirdKeyClickListener goes on clearIcon and calls onSearchClick. ItemClickListener goes on emptyText and calls onToggleClick. The binding caches one instance of each in the fields itemListener, firstKeyListener, secondKeyListener and thirdKeyListener.

The problem is only naming. The class names say "item" and "first/second/third key". They say nothing about toggle, space, digit or search. Even the long local variables in executeBindings mix both vocabularies, e.g. viewModelOnSpaceClick…FirstKeyListener. A reader has to cross-reference the doc comment or the onClick body to learn what each does. "Second key" sitting on cancelText, and "third key" on clearIcon, actively mislead. So I'll rename each class, its cached field and its local variable after the presenter method it calls. ItemClickListener becomes ToggleClickListener in toggleListener. FirstKeyClickListener becomes SpaceClickListener in spaceListener. SecondKeyClickListener becomes DigitClickListener in digitListener. ThirdKeyClickListener becomes SearchClickListener in searchListener.

I could rename the views or rewrite the long local variable names more drastically, but that grows the change for no behavioral gain. Renaming the views would also reach into layout resources. I'll keep the local names in their existing long form and just swap the trailing segment to match the new field. That keeps the edit a mechanical rename within this file.

Behavior must not move. The lazy-creation block still runs only when (dirtyFlags & 17L) is nonzero and viewModel is non-null. Each field is still created once and reused, and the block is still skipped for a null presenter, so a null presenter still leaves the locals null and clears the click listeners. The setOnClickListener calls in the same 17L block must keep the same view-to-action pairing: searchIcon to space, cancelText to digit, clearIcon to search, emptyText to toggle. That pairing is the easiest thing to break in a rename that shuffles four similar names, so I'll check each call against the doc comment on its class. The searchKey1/searchKey2 setItem calls stay as they are.

The classes are public static and named inside SearchBinding, so something else in the project could refer to them by their old names. I believe nothing outside this file does, but I'll still search the project for the old class names before finishing. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

A test should confirm that after binding a presenter, clicking each of the four views calls the expected presenter method. searchIcon should call onSpaceClick, cancelText onDigitClick, clearIcon onSearchClick, and emptyText onToggleClick. Binding a null presenter should leave all four views without a click listener. Rebinding a different presenter should reuse the same listener instances but route clicks to the new presenter.